Null checks for parameters and expression results go through several different helper classes. Each has its own package and method names, such as intrinsics.Checks, runtime.Checks and checks.Checks. Callers should all use the standard Kotlin runtime intrinsics, so there is one consistent way to do these checks and the duplicate helpers can go.

In this database class, the pre-migrate callback calls Checks.checkParameterNotNull on the incoming database under the name "db". The trigger-dropping loop calls Checks.checkValueNotNull on each trigger name under the name "triggerName". Both come from intrinsics.Checks. Other classes use a different Checks from runtime or checks, with method names like checkExpressionNotNull, checkNotNullValue or checkParameter. That scatter is the problem: the same check has several spellings. I want one vocabulary, kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. It is already the standard runtime, so I don't add a wrapper of my own.

Here the swap is mechanical. The parameter check becomes checkNotNullParameter. The per-name value check becomes checkNotNullExpressionValue. The string labels stay exactly as they are, and the trigger-collecting and drop logic stays untouched. The import changes with them. Elsewhere, the equality helper maps to Intrinsics.areEqual. A test should confirm that a null db argument still throws, with "db" in the message, and that migration still drops only the prefixed triggers. I still need to check whether other callers keep using the old Checks classes before removing them.